The password-input view interface (IPasswordInputView) uses one-letter method names such as e(), d(), g() and an overloaded a(...). Readers of the view, its activity and its presenter cannot tell which method returns the account, the country code or the mode. Give each method a name that says what it does, and keep the account tests passing.

Today IPasswordInputView declares e, d, i, h, g, c, f and two overloads of a. One a takes a boolean for loading and the other takes an int and a Result. PasswordInputActivity and PasswordInputPresenter call these letters everywhere, with comments that have to explain them. I am renaming them to getCountryCode, getAccount, getRegion, getVerifyCode, getMode, getAccountType, getPasswordText, setLoading and showResult. A name-only change keeps each signature and its behaviour, and the implementations, calls and comments in the activity and presenter all follow.

AccountJobsTest needs a matching update. It probably builds the view as a proxy whose answers are looked up by "name:returnType" strings, so the keys in passwordView must become "getMode:int", "getAccountType:int", "getAccount:String" and the rest. The stubbed values stay the same. awaitWhat looks for recorded calls named "a" with two arguments. The length check was what separated the result callback from the one-argument loading overload. It now looks for "showResult" and keeps the length check, which does no harm. The test should still show that the presenter reads the mode and the fields and reports through showResult with the expected what. Any other tests or views that stub these letters by name probably need a look too.